Removing an account leaves its signatures behind in the database, along with its queued outgoing mail. These orphaned rows point at an account that no longer exists. Removing an account should delete its signatures together with everything else it owns, all in one step or not at all.

The signature DAO can only delete a single signature by id, through deleteById, and it has no way to clear all rows for one account. AccountRepository.removeAccount already deletes messages, drafts, folders, credential, settings and the account row inside Transactions.withTransaction, so the signatures and the queued mail are the missing pieces. I am adding deleteByAccount(accountId) to SignatureDao. The implementation runs a single DELETE on signatures filtered by accountId through Transactions.perform. That is one statement, and it avoids loading every signature and deleting them one at a time by id.

In the repository I call it inside the same removeAccount transaction, next to the outbox cleanup, so a failure rolls the signatures back too. I also need to confirm that the signatures table really has an accountId column. A test should create an account with two signatures plus another account's signature, remove the first account, and check that only the other account's signature remains.